The view binding classes for the list-item and timeline layouts look up their child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and these bindings can't be used. Each binding should look up its views through the normal resource IDs so the layouts bind correctly again.

In `ServiceProcessItemTimelineBinding.bind` the code walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The lookup targets are `item_1_content` through `item_3_title` plus `timeline`, and every one of them is read from `R.ViewIds`. The conventional place for these IDs is the nested `id` class of `R`. So the fix is to point each of these references at `R.id.item_1_content` and the rest.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` directly matches the standard generated resource class. The same substitution is needed in the template bindings for three, five and seven items, the five-item-with-two-buttons binding, and probably other generated bindings as well. I should grep the project for any remaining `R.ViewIds` so none are left behind. The control flow, the null checks and the views' types stay as they are. Each ID's name must also still match its layout XML. A test should inflate each layout, call `bind` successfully, and check that a layout missing a view still reports that view's ID.